The static fields in UserNotificationManager do not follow one naming convention. Most static state uses the "s" prefix (sBalance, sAnswer, sLetters, sIsFromNotification). A few static fields still use the "m" prefix, which by convention marks instance members. These are the current level, the notify type and the open-word-page flag. A reader can easily take them for per-object state when they are actually shared across the whole process. All static fields in this class should follow the same static naming convention. Behaviour, stored preference keys and the public method signatures must stay exactly as they are.

UserNotificationManager holds all its state in static fields. Init() loads them from SharedPreferences, a setter stores a new snapshot, and the accessors and notification-building code read them back. Most of these statics already use the "s" prefix. Three do not: mCurLevel, mNotifyType and mShouldOpenWordPage. That prefix suggests instance fields. It misleads anyone reasoning about lifetime or sharing, because nothing here is per-instance. The level in particular is read in several places: the time-limit calculation, getCurrentLevel(), the unlock-tool message, and the wakeup title and content.

The fix is a plain rename to sCurLevel, sNotifyType and sShouldOpenWordPage, applied to every reference inside the class. I considered going the other way and making them instance fields on a singleton, since the "m" prefix half hints at that. That would change how every caller reaches this state and is far beyond a naming cleanup. Renaming matches the existing majority convention and touches nothing outside the class.

All three fields are private. I expect the rename to stay local, but I still want to check the rest of the project for reflection or anything else that refers to these names before I'm fully confident. The preference key "notif_cur_level" stays as it is. The stored data is keyed by that string, not by the field name, so saved values keep loading.

One spot needs care: the setter that assigns through the class name, UserNotificationManager.mCurLevel = level. It becomes UserNotificationManager.sCurLevel. Just below it, UserNotificationManager.sAnswer = sAnswer and the matching sLetters line rely on the class qualifier to tell the field apart from a same-named parameter. Those two lines already use the "s" names and don't need touching. I only have to make sure that renaming the level field adds no new shadowing. The parameter there is called level, so sCurLevel can't collide with it. shouldOpenWordPage() reads the flag and then clears it. After the rename it must still read first and reset second, so that only the first caller sees true.

sNotifyType is written in launchFromNotification() and, in the parts I touched, never read. I keep it as is. Removing it or wiring it up would be a behaviour question, not a rename.

No behaviour should change, so tests only need to confirm that. After init or the setter, getCurrentLevel() should return the stored level. The per-level limit should still pick beforeMinHour when the level is below minLevel and afterMinHour otherwise. The unlock-tool message should still get sUnlockToolLevel minus the current level. shouldOpenWordPage() should return the flag once and false on the next call. A compile of the whole project confirms no outside code referred to the old names.